The dp/px conversion helpers in the Util class carry redundant float casts on values that are already floats. They add noise, trigger lint warnings and mislead readers about the types involved. They should go, and conversion results must stay exactly the same.

In pxToDp, dpi comes from the xdpi field of the display metrics and is already a float, so dpi / 160f is a float division. The (float) cast wrapped around it does nothing. In the dp-to-px helper, TypedValue.applyDimension already returns a float, so the outer (float) cast on its result does nothing either. Neither cast changes the value. They are leftover defensive noise that static analysis flags as redundant. I drop only those two outer casts.

I keep the (float) dp argument. It makes the int-to-float widening explicit, and removing it would not change behavior, so it is not worth touching. The rounding in pxToDp and the truncating (int) cast stay the same. So does using xdpi rather than density, which the nearby comment calls out, because that is a behavioral question outside this cleanup. No other code needs changing. A test would check that both helpers return the same values as before for a few fixed sizes under stubbed display metrics.